ProcessingViewModel is built with its two AppsDiffUseCase dependencies swapped. The slot meant for the backend's diff gets the policy-sync use case (latest state id), and the reverse, so processing works from the wrong data. Each one should reach its intended parameter.

In the ProcessingViewModel branch of ViewModelFactory, appsDiffUseCase comes from ActivityModule.createPolicySyncUseCase and appsDiffUseCase2 from createAppsDiffUseCase. They are passed in that order as the last two constructor arguments. Both have the type AppsDiffUseCase, so the compiler accepts either order and the mix-up goes unnoticed. The constructor probably expects the backend diff first and the latest-state-id source second. I still need to confirm that against its parameter names.

The smallest fix is to swap the two helper calls in the factory and rewrite the comment so it says which helper feeds which role. Qualifiers or distinct wrapper types would guard this at compile time, but they would touch ProcessingViewModel and every other place these are built. The ActivityModule javadoc also has the source ids backwards, so I'm correcting it. Its component fields are being renamed to localDeviceDataSource and appRuleStore, and the component's declarations must match. A test should build ProcessingViewModel through the factory and check that the diff slot holds the instance backed by appRuleStore.